Three private fetch helpers in the approval data access code swallow SQLException. These are fetchApprovalInfoByCID, fetchDocumentInfo and fechApprHistoryInfo. When a column read fails, each one logs the error and returns normally. The caller then gets a half-filled ApprovalInfo or a truncated list, with nothing to tell it from a complete result. The wanted outcome is that such failures still get logged but also reach the caller, so calling code can treat the read as failed instead of quietly working with partial data.

Each helper wraps its reads from the ResultSet in a try/catch for SQLException. fetchApprovalInfoByCID walks a bit set and reads each selected column from the next position. On the first failure it logs "fetch approval error!" and returns, so fields before the failing column hold new values and later ones keep their old values. fetchDocumentInfo builds DocumentInfo objects in a do/while over rs.next() and only logs "Cannot fetch document info!". fechApprHistoryInfo does the same for ApprHistoryInfo and logs the message text. None of them signals the caller, which is the whole problem.

I want to keep the existing log lines and rethrow the same exception from each catch, declaring throws SQLException on all three methods. I could instead return a boolean or a row count. But the callers almost certainly already run JDBC code inside their own SQLException handling, and the original exception carries the cause and SQL state. Dropping the catch entirely would also work, but it loses the local log context that operators may depend on. Wrapping the exception in a runtime exception would hide the failure from the method signatures. A plain rethrow is the smallest change that makes the failure visible.

The partial-state behaviour does not change: fields or rows filled before the failure stay in place. I'll reword the comments to say that instead of claiming the caller gets no signal. The method names, including the misspelled fechApprHistoryInfo, stay as they are to keep the change narrow. Since the methods are private, compilation will force every call site in this class to handle the checked exception. I still need to check each caller to see whether it already catches SQLException around its query, and what it then does. If a caller catches it and only logs, the error will be logged twice and still swallowed one level up, so those callers need a look to confirm the failure really propagates or is turned into a failure result.

A test should use a ResultSet whose getter throws at a known column or row. It should assert that each helper now throws SQLException instead of returning. It should also assert the documented partial state: the earlier ApprovalInfo fields are set, and the list holds exactly the rows read before the failure.